The plant detail screen still expects the detail request to deliver either a list of rows or null, but the detail data now carries a result state (success, failure, exception, or others) together with an article page. The screen needs to follow that shape. A failure or exception should show the empty state. A success should replace the rows with the page's blocks, even when the page has none. Other states should leave the screen alone. The loading dialog should still close whenever a result arrives, so users never stay stuck behind it.

Today the fragment shows the loading dialog and observes viewModel.detailLiveData directly. On each emission it dismisses the dialog, clears adapter.items, and then either calls showEmptyState for null or adds the list and calls notifyDataSetChanged. That only works while the view model emits a plain nullable list. The detail data probably now exposes its LiveData through a .value holder, and each emission is a pair of a State and an untyped payload. So I observe detailLiveData.value and branch on the pair's first element.

State.FAIL and State.EXCEPTION go to showEmptyState. For State.SUC I clear adapter.items first, cast the second element to ArticalPage?, add its dataList if present, and notify. A page with a null dataList, or a null payload, then leaves an empty list instead of stale rows from an earlier load. Any other state does nothing, but the dialog is dismissed before the when in every case, so it closes on any emission. I keep the rule that the observer and the request are only set up alongside a freshly shown dialog. That way repeated calls don't stack observers.

Alongside this, the fragment moves onto the Hilt_PlantDetailFragment base under @AndroidEntryPoint, matching how MediaPickerActivity already extends its Hilt_ base. loadingDialog, adapter and showEmptyState drop their private modifier. Other code probably needs to reach them, and I still need to check which callers do. LoadingDialog is built from requireActivity() instead of requireContext(), because a dialog wants an activity context rather than a possibly wrapped one. I also need to confirm that State and ArticalPage live under the identify main api response package, and that dataList holds the item type PlantDetailAdapter expects.

A test should cover four cases. A SUC emission with a page of blocks fills the adapter and dismisses the dialog. A SUC emission with a null page or null dataList leaves the adapter empty. FAIL and EXCEPTION inflate the empty-state stub only once across repeated failures, since a ViewStub inflates a single time. An unrelated state changes neither the rows nor the stub.